In OrganizeParser, the loop that builds UrlEntry objects from the "x" array holds each element in a variable called obj1. Next to the outer obj, the name says nothing about what it holds, and that makes the parsing hard to read and review. The variable should be named for its content, with behaviour unchanged.

Right now the loop over the "x" array takes each element with optJSONObject into obj1. It builds a UrlEntry with the parent's content id and reads "c" as the title, "t" as the logo and "h" as the url. The outer object is already obj, so obj1 reads like a copy of it rather than one URL element. The same kind of numbered names in LiveParser (jsonObject1, jsonObject2, jsonArray1) are getting descriptive names at the same time. I'll call this one urlObject, because each element becomes one URL entry.

This is a pure rename inside the loop body, so the keys read, the order of setters and the content id comment all stay as they are. An element that is not an object still gives null and throws on the first optString, as it does today. I'm leaving that alone here. A test that parses a sample "x" array and checks title, logo, url and content id on each entry should pass before and after.